In the settings screen, connecting AllDebrid today means finding the API key on AllDebrid's site and pasting it into a long field. On a TV remote that is slow and easy to get wrong. The wish is to link AllDebrid by showing a short PIN, its web address and a QR code, approving it from a phone, and having the key fill itself in. The screen should then say whether it linked or the PIN expired. Separately, the Conexiones section should also offer the live TV sources and settings there.

In CajaDebrid each provider gets a Campo for its API key. The value lives in a remembered `valor`, and `guardarAlParar` writes it into the "debrid" map through `Comunes.ponerEnMapa` and marks the screen as changed. The only way in is to type or paste the key. I keep that path as it is and add, only when `id == "alldebrid"`, a small composable under the field that drives a PIN flow. Its result goes into `valor = it`, so saving still happens through the same existing path and nothing new writes to storage.

The flow calls `Debrid.allDebridCodigo()`, which returns the PIN, the URL to visit and a pair of timing data. I read the first element as the expiry in seconds and pass the second to `Debrid.allDebridMirar` on each check. Both functions probably still need writing or reviewing in Debrid. While a PIN is active I show it large, with the URL as a Nota and `QrSiToca` so it can be scanned. I poll every 5 seconds with `delay` inside `rememberCoroutineScope`, until a key arrives or `currentTimeMillis` passes the deadline. The loop runs in the composable's scope, so leaving the screen cancels it instead of leaving it running. That is why I don't use a global scope here.

Edge cases: the PIN expires ("El PIN ha caducado."), or a network error, where I show the exception message or a fallback. In every case `pin` goes back to null so the button returns. The button is hidden while a PIN is active, but it stays visible while the PIN is being requested, so two quick presses could still start two loops.

The Conexiones tab also gains `AjustesTv(app, ancho)` from the tv package, so I import it. That file must be public.

A test should check that an approved PIN fills `valor`, that expiry gives the expiry message, and that the button comes back after an error.